When a ThinLinePlusCircle is rebuilt from saved data, it gets the right colours but does not keep the colour index values, so saving it again or rebuilding it can lose or change its palette. Also, after cleanup the shape still holds a reference to a shader that has already been disposed. Restored shapes should keep their colour indices, and cleanup should leave no disposed shader behind.

In the saved-data branch of construction, the shape restores `rotationForPoints` and calls `setColors` with the actual colours looked up from `config` using `cA`, `cADark`, `cB` and `cBDark`. The indices themselves are never stored on the shape. The nearby comment says the saved branch restores both the rotation and the colour indices so that a rebuilt shape matches. Probably the random branch records its indices, and the saved branch does not. I'll call `setIndexColors` with the same four saved indices right after `setColors`. That keeps the lookups in `config` as they are and only fills in the missing state. I still need to check what `setIndexColors` stores and where those fields are read back when saving.

In `cleanUp`, `shader` is disposed but the field keeps the reference. Any later null check would then treat a dead shader as live. That could happen with a second cleanup or with code that rebuilds only when `shader` is null. Setting it to null matches how `bezier` is handled just below. A test should rebuild a shape from saved data and check that its indices round-trip. It should also call `cleanUp` twice without a double dispose.